The doctor-visit reminder is only checked end to end in a unit test that builds the entry form directly. The day-screen test, which creates the entry the way a user does, stops once it has counted the scheduled alarm. I want that user-flow test to go on: fire the alarm and tap the notification it posts. It should then check that the tap reopens the same entry in the editor, so the user path pins the whole reminder round trip.

Today the settings notifications test fires its alarm by hand. It starts WLBNotifyService with the alarm's saved intent, reads the posted notification from the shadow NotificationManager, and takes the last intent of its content stack. The doctor test in the scheduler tests repeats those same steps inline. The day-screen test only counts alarms at a time, so it cannot follow one. I mean to put "fire the alarm, tap the notification, return the started intent" into one helper on the shared Ui class, where the screen tests already find and click views. Both screen tests will call it, and the scheduler test's duplicate doctor case can go. DayActivityTest's alarmsAt also has to return the matching alarms rather than a count, and its callers switch to checking size.

The helper picks the last posted notification, not the first. That way it still works when earlier notifications exist, though it assumes firing the alarm posts at least one. It uses the application context from RuntimeEnvironment, so callers don't need to pass one in. In the day test I assert that the reopened editor's Doctor value is "Pediatrician". I also pause, stop and destroy that activity so it doesn't leak into the rest of the flow.